Calling UploadUtils.upload with an empty list of paths never notifies the handler, so any caller waiting for the upload to finish waits forever. An empty batch should complete at once, reporting empty success and error lists, so callers can always move on.

Right now upload builds successList and errorList, then loops over data and puts each path on its own. The handler is told only once every put has called back. With an empty list the loop never runs, so no callback ever fires and the handler is never reached. The method's own doc comment even says so. Callers that gate their next step on onComplete or onError are stuck.

The plain fix is an early check for data.isEmpty() before the loop. It calls handler.onComplete with the empty success list and handler.onError with the empty error list. Both are called so the handler sees the same pair of calls a finished non-empty batch would give; I still need to confirm that pairing against the per-path completion code. I should also make sure handlers cope with empty lists. The doc comment needs updating to say the handler is told at once for an empty list. A test should pass an empty list and check that both callbacks fire right away with empty lists.